Saving the profile edit screen resets the user's class to a fixed value instead of keeping the one they have, so their stored type silently changes. On Android versions 12–18 the navigation bar also is not hidden. Both should behave correctly.

When the profile is submitted and the server accepts it, the activity rebuilds the stored user info. It sets classes to the literal "3" whatever the user's real class is. A user whose stored class is "2" (shown as "骨干" in tv_type) is silently rewritten after saving, and every later screen reads the wrong value. The fix is to store the class the screen already holds, which is probably the classes value loaded for display, rather than a constant. A test should set the stored class to "2", submit valid card, job and major values, and check that the saved LoginEntityBean still reports "2".

Separately, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. That constant is a view visibility value, not a system UI flag, so the bar is not hidden. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that branch needs. The branch for 19 and above stays as it is. I am also correcting 水族 in NameCodeUtils, which shares code "22" with 仡佬族. Because of that, the code-to-name lookup never returns 水族 after a save. It should map to "26" in both the list and the lookup, and a test should confirm it reappears when the screen is reopened.